The comment list adapter no longer compiles against the current shared models. The JSON helper's backing field, the ad cell's ad data field and the digg layout's padding setter have all been renamed or retyped elsewhere. CommentAdapter must be brought back in line with those APIs so the comment screen builds again. Impression extras, digg-button layout and one-time ad show reporting must behave as before.

CommentAdapter still uses the older shapes of several shared types. When it builds the impression recorder's extraInfo, it reads jsonParams.json, but the other impression groups now read jsonParams.mJson, so the field was probably renamed. It calls diggLayout.setDrawablePadding(0.0F), which fits a float parameter, while the setter now probably takes an int. For the ad row it reads item.adCell.adInfo into a DetailAdInfo, and that field is probably now called adData. This matches the wider field renames across the other files that change alongside it.

The fix is to follow the new names at each call site and nothing more. That means mJson for the JSON string, an integer zero for the padding, and adData for the ad info. Zero means no padding whether it is a float or an int, so the layout does not change. The null check on the ad info and the one-time scroll listener stay exactly as they are. I still need to check that adData is declared as DetailAdInfo, or the assignment will not compile. A build of this module is the real check. A quick manual look should confirm that impression extras still carry item_id and aggr_type and that ad show events fire once.